The footer panel below the sidebar names things for what they are not. The hotkey bar is exposed as an "effect list", the page tabs are called a "stepper", and the call that wires in the inventory window is named as if it set an effect. Anyone reading the game client, the screen handler or the tests has to remember that an "effect list" means the hotkey bar. The wanted outcome is names that say what each piece is. Hotkey paging, function-key handling and saved hotkey sets must behave exactly as they do now.

StaminaPanel holds a StaminaBar, a HotkeyBar kept in a field called effectList, and a HotkeyTabBar kept in a field called stepper. getEffectList returns the hotkey bar. setEffect hands an InventoryWindow to the bar's setInventoryWindow. In this class, the constructor wires the inventory window through setEffect and the say-hotkey listener through getEffectList. The hotkey dispatcher sends F1 to F9 presses and releases to getEffectList().onKeyPressed and onKeyReleased. It also calls stepUp and stepDown for shift+right and shift+left. Nothing is broken. The names are just misleading, probably left over from an earlier purpose of that area.

I'll rename the fields to hotkeyBar and tabBar, the getter to getHotkeyBar, and setEffect to setInventoryWindow, which matches the method it forwards to. I could keep getEffectList as a deprecated alias, but that keeps the confusing name alive. All the callers are in this codebase: this class, StackedPanel.refreshHotkeys, GameScreenHandler's loop that sets the name and hotkey sets, and GameTest and AbilitiesTest. So a clean rename is simpler. Other callers may exist, so I still need to search the whole project for getEffectList and setEffect.

The behaviour must not move at all. Bounds, the add order after initComponents, the wrap-around in stepUp and stepDown, and selectPage delegating to the bar all stay as they are. The existing tests should pass once they use the new getter. They check the bar's name after login, paging through a tab click, and reloading saved hotkey sets, so no new test is needed beyond a clean compile.